In VideoCategoryTest, the setup that makes every clip report a playable length (a 10000 ms media info) is copied into individual video tests. Any test that forgets it gets media the shadow player cannot play, and then playback checks fail in confusing ways. Every test in the class should start with playable clips, so new tests behave the same without extra boilerplate.

Right now, categoryPageLoadsReportsAndPlaysItsVideos and aPageMadeAgainShowsItsVideosAndPlaysTheRowInView each begin by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(10000, 0) for any source. Other tests in the class skip that call. That includes the one checking answers, and any test added later. Without the provider, the shadow player probably can't prepare the clip, so helpers like playing(), which checks for VideoView.STATE_PLAYING, would report false for reasons unrelated to the behaviour under test. The fact that two tests repeat the same line shows this is a class-wide precondition, not a per-test choice.

I'll move the call into a JUnit @Before method that runs before each test, import org.junit.Before, and delete the two inline copies. I'm putting it in @Before rather than a static @BeforeClass because the shadow's static state is probably reset between tests, so setting it once per class may not carry over. The provider returns the same info for every source, so tests that don't play video aren't affected. Both existing playback tests should pass unchanged. Any future test that needs media to fail or have a different length can override the provider inside its own body, since that runs after @Before.